The image picker and camera request code is written as the bare literal 188 in many activities: the moments list, post, shop settings, spec add, account info and others. Every launch and result check should use the picker library's named request code, so they stay in sync and the meaning is clear.

In ChatMomentsActivity, onActivityResult checks requestCode == 188 with non-null data. It then pulls a LocalMedia list via PictureSelector.obtainMultipleResult and passes the paths on to the publish screen. Code 18 is a separate branch that reloads page 1. The 188 is a magic number copied into every screen that calls forResult or PopupUtils.capturePic. If one screen drifts, results stop matching without any error. I am swapping the literal for PictureConfig.CHOOSE_REQUEST, the library's own constant, rather than defining a project constant. I assume it is 188 and that it is a compile-time constant, because some callers use it as a switch case label. I still need to confirm that value in the library.

Here I only import PictureConfig and change the comparison. The 18 branch is left alone. Files such as ShopSettingActivity and AccountInfoActivity need the same swap. They may need an import, and any other remaining 188 needs a look. Camera captures share this code and come back with null data, so each null-data path must stay intact. A test should check that a picker result delivered with PictureConfig.CHOOSE_REQUEST still reaches the publish handoff.